Video items in the track list are handled as if they were ordinary audio tracks. Their artwork is looked up like song artwork, so they probably show a generic or empty card where a frame of the video would help. The overflow menu also offers "Like" for them, even though liking only makes sense for music. Videos should get artwork drawn from the file itself, and the Like action should be absent for both videos and audiobooks, so the menu never offers something that does nothing useful.

The track row builds its artwork as an Artwork from albumId, track.artworkUrl and track.isRemote, then passes it to showMusicNoteCard. A video entry has no album art URL worth using. What identifies it is its own uri and the isVideo flag. I will build the Artwork from track.uri and track.isVideo instead, so the image loader probably gets a thumbnail of the video. The local variable keeps the name remote for now, even though it now holds isVideo. The fallback to the title when the album is blank stays as it is. I need to check how Artwork's third argument is used downstream, so that passing isVideo there really triggers frame extraction rather than the remote path.

In the menu, the Like group currently depends on LibraryUtils.cannotBeLiked(track). I will spell the rule out in place as track.isVideo or LibraryUtils.isAudiobook(track), so the exclusion is visible where the menu is built. The existing step that drops empty groups still means an excluded track gets no stray divider. Any other callers of cannotBeLiked need a look, to decide whether they should follow the same rule.

In the button's restart scope, ComposeCallLambda is given onClick::a instead of onClick. This probably adapts the callback to the type the constructor now takes, so the recomposed call invokes the same click handler.

Tests should cover three cases. A video track's row must request artwork by its uri, with the video flag set. Neither a video nor an audiobook may show LIKE, and neither may leave an empty group. A plain song must still show LIKE.